Two reservation validation bugs need fixing. When a reservation error is raised for the reservation top step, its entry stays in the error list, so later error reporting processes stale errors again. Separately, when a coupon has no visit end limit, the date/time error flag keeps an outdated value, so a fixed selection can still show as invalid. Each check should reflect only the current state.

In the error-reporting function that takes isCreateReservation and errorLoc, errorList only gets cleared on the confirm path of setReservationErrorData. A call with RESERVATION_TOP leaves its entry behind, and the next call sees it again. I'll clear errorList right before adding the new ReservationError. That way each call works from a list holding only its own entry, whichever errorLoc it uses. Putting the clear in one spot is simpler than adding a clear to every branch of setReservationErrorData. I still need to check that no caller depends on entries piling up across calls.

In the coupon check, when visitDate is set but couponVisitEndLimit is null (or a parse gives null), isDateTimeError is never written, so it keeps whatever value it had before. I'll compute isAfterLimit as endLimitDate and dateTime both non-null and dateTime.after(endLimitDate), and always update the flag. A missing limit then means no error. I keep the strict after(), so visiting exactly at the limit minute still passes. A null visitDate still sets the error to true. Tests should cover: a limit removed after an earlier error clears the flag, the exact limit minute passes, and a top-step error is not processed again on the next call.